On the medication drug info screen, an important-instructions or drug-info value that is HTML with a link in it gets loaded as if it were a URL, so the content doesn't render. Only values that are actually web addresses should be loaded as URLs. Everything else should display as inline HTML.

For both impInst and drugInfo, the fragment decides how to pass the value to loadWebViewIfExist by checking whether the string contains "http" or "https". The second check is redundant, because anything containing "https" already contains "http". The real problem is that "contains" matches anywhere. An HTML snippet such as a paragraph with an anchor tag gets treated as a URL, and the web view is told to navigate to markup. The condition needs to ask whether the value is itself a URL, not whether it mentions one.

I'll require the trimmed value to start with "http://" or "https://". Trimming covers stray leading whitespace from the data source. Including the "://" keeps text that merely begins with the word "http" from counting. Both blocks need the same change, and the empty-value branches that show the TextView stay as they are. A test should show that a bare URL loads as a URL, that HTML with an embedded link renders inline, and that a URL with leading spaces still loads as a URL. Uppercase schemes would fall through to inline HTML, which probably needs a look.